When persisting suffix analysis counts in HMMSuffixAnalysis_, an exception partway through the batch of updates is only logged. Nothing explicitly undoes the statements that already ran. A failed run should leave the database unchanged rather than rely on the connection's later handling of uncommitted work.

The method turns auto-commit off on this.conn, runs its prepared statements, and commits at the end. If anything throws, the catch block only logs ex.getMessage() through Frame.logger, and finally restores auto-commit. The comment claims the updates are just left uncommitted. That is not guaranteed: many drivers commit pending work when setAutoCommit(true) is called, so part of the batch could become permanent. The fix is an explicit this.conn.rollback() in the catch, before finally runs. That keeps the single-transaction design and avoids restructuring the method.

The rollback itself can fail, for example on a broken connection. I wrap it in its own try and swallow the exception so that the original error stays the one that gets logged. I also update the comment to match. The sibling HMMSuffixAnalysis.persistMap gets the same treatment. A test should force a failure mid-batch and check that no rows persist after auto-commit is restored.